Every phone-state broadcast registers another call-state listener in the app's process, and none is ever removed. After several broadcasts, a single off-hook event opens the saved voice list several times and switches speakerphone repeatedly. It should open exactly once per off-hook event, however many broadcasts arrived.

Right now onReceive stores the context and intent and then calls listen on the TelephonyManager with the receiver's own phoneListener, using flag 32. Each broadcast gets a fresh Audio_IncomingCallReciever instance, so each call adds one more listener. Those listeners outlive the receiver, so they pile up, and each one reacts to off-hook by starting Audio_SavedVoiceList. I could unregister the earlier listener, but the old receiver instance is gone, so there is nothing in hand to unregister. Instead I keep a static field, listeningIn, holding the application context that already has a listener, and only register when context.getApplicationContext() differs from it.

A new process, or a new application object in tests, gets a fresh registration, which is the intent. The class comment changes from "on each broadcast" to "from the first broadcast on". The test sends two broadcasts, sets the call state to off-hook, and expects exactly one started activity and then none.